Our RxJava chains get their background and main-thread schedulers from two in-house wrappers, `IoScheduler` and `MainThreadScheduler`. Across the codebase they are reached through a mix of accessor names (`io()`, `mainThread()`, `get()`, `scheduler()`). This makes call sites inconsistent and ties every screen to helper classes that add nothing over RxJava itself. The collection detail screen uses the wrappers for following, the privacy toggle, loading, event subscription and deletion. It should use RxJava's standard I/O scheduler and RxAndroid's main-thread scheduler directly, with no change in behaviour, matching the other screens being moved at the same time.

This screen runs five Rx pipelines: the follow/unfollow call, the privacy switch update, `loadData`, the `RxBus` event subscription, and the delete request. The four network pipelines do their work on `IoScheduler.io()` and observe on `MainThreadScheduler.mainThread()`. The event subscription only observes on the main thread. All of the results end up touching views, such as reverting the switch, showing the delete error, or rendering the loaded folder, so the main-thread delivery has to stay.

The problem is not a bug in this file. It is the indirection. Other screens call the same wrappers through `get()` or `scheduler()`, so there is no single way to write a chain. The wrappers probably just return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I haven't confirmed that for each accessor. I still need to check that none of them uses a custom executor or a trampoline meant for tests. If one did, swapping it out would change threading.

I could keep the wrappers and only standardise their accessor names. That leaves a layer whose only job is to rename library calls. Going straight to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` is what readers of RxJava code expect. It also means the project has to declare the RxAndroid 3 artifact where this module builds; the build files still need a look for that. The change in this file comes down to two import swaps and one-for-one replacements in each chain. The subscribers, error handlers and additions to `disposables` stay as they are.

There are a few edge cases to check. `RxBus.toObservable()` has no `subscribeOn`, so only its `observeOn` changes. The delete flow posts its event before finishing, and that ordering depends only on main-thread delivery, which `AndroidSchedulers.mainThread()` still gives. Imports to other packages, such as `RoundCornerTransform` and the indicator classes, stay untouched. Every other class that imports `mainthread.MainThreadScheduler` or `schedulers.IoScheduler` has to be migrated too. Several siblings are covered: the fans list, invite and new-user rewards, destination search, favorites editing, the user album, the measure collection list and detail, and the location layout. I will grep for any leftovers before I decide whether the wrapper modules can be deleted. If tests currently swap the wrappers out, they will need `RxJavaPlugins`/`RxAndroidPlugins` scheduler hooks instead.

For tests, I want a unit test with the I/O and main-thread schedulers overridden to trampoline. It should check that `loadData` still calls `onFolderLoaded` with the API result, and that a failed privacy update still triggers `revertPrivateSwitch`. The same setup should show that a failed delete response still routes to `showDeleteError`. That pins down that only the scheduler source changes, not the callback wiring.